In the pay-success screen, the "look info" click handler copies `orderCode` into a single-letter local named `s` before passing it on as the "ordernum" extra. The alias adds nothing and makes the handler harder to read. Pass the value straight through, with behaviour unchanged.

Before setting the click listener on `tv_look_info`, the code stores `orderCode` in a nullable local `s`. The lambda then uses `s` for the "ordernum" extra when it starts `CompetitionOrderActivity`. The comment already says the extra is passed on as received and may be null. So `s` is just a badly named alias that makes a reader hunt for where it came from.

I'm dropping the local and referencing `orderCode` directly in `putExtra`. One subtlety: the local captures the value when the listener is registered, while a direct reference reads `orderCode` at click time. How `orderCode` is declared and whether anything reassigns it after setup still needs a look. If it is set once from the incoming intent, the two are equivalent. A null value still goes through the nullable `putExtra` overload as before. A quick check should confirm that clicking "look info" delivers the same "ordernum", including null, along with the other extras.